Updating an entity whose primary key is a natural key, not an auto-increment identity column, does not work correctly in the SQLite transfer. The key's value gets treated as an ordinary set column and never reaches the WHERE clause. Updates should be keyed on whatever field is marked as the primary key, whether or not it is an identity column, the same way the MySQL transfer should behave.

In the SQLite transfer's update-parameter method, the first pass goes over the declared fields and takes the listed ones whose DbAttrANNO has Identity() false. The second pass then appends every field with Identity() true, so those parameters line up with the where clause. That ties "key" to "identity". An entity like HoyiCode has a varchar code marked isPK but not Identity. Its code is never emitted as a key parameter. If it is listed, it lands among the set values instead. So the parameter list and the where clause probably disagree.

I'm switching both passes to isPK, which the annotation already carries, and I'm making the same switch in the MySQL transfer so the two stay consistent. I'm also updating the comments. One thing still needs a look: any entities that set Identity without isPK. They would lose their key under this rule, so I need to check that identity keys also set isPK, or that the annotation defaults cover it. The SQL builder for the where clause probably has to key on isPK too. A test should update a HoyiCode and check that the parameters come out as hits followed by code.